The contact search test presses the search button with a raw performClick, which fires the handler even if the view could not really be tapped. It also never checks the phone icon on a found row. We want these taps to act as a real user tap, and we want the test to confirm that tapping the phone icon of a student with no number shows "电话号码为空" rather than trying to place a call.

Today ContactListTest calls search.performClick() three times: with an empty keyword, with "小红!", and with "小红". Each time it checks the toast or the result list. performClick runs the listener regardless of visibility or layout, so a hidden or zero-size button would still pass. The sibling tests (ContactInfoTest, StaffAttendanceTest, the attendance tests) are moving to the ScreenText.tap helper. I'll switch these three calls to ScreenText.tap(search) so the search screen is checked the same way, probably as a tap a user could actually make.

The untested path is the phone icon on a result row. Once the list has exactly one row, I'll take results.getChildAt(0) and find fm_sub_contact_common_child_item_phone on it. Tapping it should raise the "电话号码为空" toast, because this student has no number. Tapping a child of a ListView probably needs the screen registered first, so I call ScreenText.root(screen) before the tap. That part still needs a look in the helper. The row tap afterwards stays a performItemClick, and the detail-intent assertions stay as they are.